The parameter names in the favourites repository layer contradict each other. The interface declares the ad methods with the ad id first and an access token second. The network, device-storage and data implementations treat the first argument as an access token header and the second as the ad id. The user methods call their first argument a user id, and the listing methods call the cursor "metadata". Anyone reading the interface can pass arguments in the wrong order. Every method should name its first argument consistently as the user id, with the ad id or cursor second, and behaviour should stay the same.

Today FavouritesNetwork takes a String it calls accessTokenHeader as the first argument of every method. It passes that string straight through as the first argument of the matching client call: addFavouriteAd, removeFavouriteAd, getFavouriteAds, getFavouriteAdsIds, and the four user counterparts. The second argument is the ad id, the cursor, or a list of user ids. The interface tells a different story. It declares addFavouriteAd, removeFavouriteAd and toggleFavouriteAd as (adId, accessToken). It declares getFavouriteAdsIds(token) and getFavouriteAds(token, metadata). The add and remove user methods are already (userId, payload). Both parameters are Strings, so Java accepts any order and nothing flags the mismatch.

The cause is naming drift, not logic. Every implementation agrees on the positions: the identity value comes first, the ad id or cursor second. FavouritesDataRepository forwards in that order to both device storage and network. Only the names disagree. Someone coding against the interface could reasonably pass the ad id first, and it would reach the client where the identity value belongs. I want the interface and every implementation to use one vocabulary: userId first, then adId, cursor, or userIds. "userId" is already the interface's name for the first argument of the user methods, so it is the natural term to unify on. I still need to check the call sites to confirm the value they pass really is the user's id and not a header string. Any caller that built its arguments from the interface's old order needs a look too.

I could keep accessTokenHeader everywhere and only fix the interface order. That would leave two names for the same first argument across ad and user methods, and "header" would keep suggesting HTTP plumbing that this layer does not own. I could also reorder the implementations to match the interface's old (adId, token) order. That reverses every forwarding call and risks real bugs for no gain. Renaming the parameters in place keeps every argument position and changes no behaviour.

The same rename goes through FavouritesDeviceStorage and FavouritesDataRepository. There the first argument is mostly ignored or only forwarded. In device storage, setFavouriteUsersIds still names its parameter favouriteAdsIds, which is a leftover, so I rename it to favouriteUserIds. The interface doc comments that mention "access token", "payload" and "metadata" need rewording to match. The client interface probably names these parameters too and may need the same rename; I should check it. The existing comments in FavouritesNetwork stay as they are, since the scheduling and mapping do not change. That covers the comment on observeOn coming before map and the integer-to-string id conversion.

For edge cases, the toggle methods in FavouritesNetwork and FavouritesDeviceStorage still throw UnsupportedOperationException. Toggling is still decided by the local set in FavouritesDataRepository. The concatWith and mergeWith composition is untouched. Because the parameter types are identical, any caller that really was passing arguments in the interface's old order still compiles. The rename will not surface it, so I need to audit each caller by hand.

A test should pin down argument routing. With a mocked client, FavouritesDataRepository.addFavouriteAd("u1", "a1") should reach client.addFavouriteAd with "u1" first and a body carrying "a1". getFavouriteAds should pass the user id and cursor through in that order. getFavouriteAdsIds should still turn a numeric 42 from the response into the string "42".